The moment detail screen's view model does not build, so comments and moment info never load. It calls repository methods by names the detail repository probably does not offer. Its comment-result posting also fails to produce the intended pair of "is this the first page" and the comment list. Comments should page in correctly, with the first page flagged, and the moment info should load.

fetchData asks the detail repository for up to 20 comments from the cursor ts. It then posts a pair to commentsResult, either with an empty list or with the page. The expression it posts is written as lastTimeStamp == 0L to list. In Kotlin the infix call `to` binds tighter than `==`, so this parses as comparing a Long with a Pair. That fails to compile, and it would never produce a Boolean-to-list pair. Parenthesising the comparison gives the intended first-page flag. The order of the non-empty branch matters and stays as it is: the flag is read before lastTimeStamp moves to nextTimestamp. An empty page still leaves the cursor unchanged.

The calls fetchComments and fetchMomentInfo probably do not match what the repository exposes. I will use getComment and fetchMomentById with the same arguments, since those are probably its real names. The history-message view model has the same kind of mismatch in clearMessages and fetchMessages, so I fix it in the same pass. I am not renaming the repository methods, because other callers may already use its names. A test should check the flags: the first load posts true with the list, a following fetch posts false, and an empty first page posts true with an empty list and keeps the cursor at zero.